On the theme sale screen's "selling now" section, each category tab's page is broken. A category page shows a loading indicator but never fetches its goods, so the grid stays empty and the spinner never goes away. Pull-to-refresh and loading the next page never finish either. Tapping an item's "buy now" button also does nothing. Each category page should load its own goods for its theme and category: page 1 replaces what is shown and later pages are appended. The "buy now" button should open the goods detail screen for that item and say whether it is sold out.

Right now ZhengzaiView.getThemeGoodsList calls showLoading on the hosting BaseActivity and then does nothing else. No request goes out, nothing dismisses the loading dialog, and a passed-in PullToRefreshScrollView is never told the refresh is complete. The adapter's convert wires tv_liji to an empty onClick, so the button is dead. The view already keeps page, themeId and categoryId. The fragment creates one view per category and bumps page before calling in, so the only missing piece is the actual fetch and the handling of the result.

I'll copy what the fragments do in their own getThemeGoodsList. They call ThemeHttp.getThemeGoodsList1 with page, themeId and categoryId and a ReturnCallback. In onResponse they clear the adapter when page is 1 and then add JSON.parseArray(rv.getData(), GoodsInfoAppVo.class). Following the same path keeps the paging behaviour the same between the fragment's grid and the per-category views. The view has no fragment to lean on, so I cast context to BaseActivity for both the loading dialog and the ThemeHttp constructor. refresh can be null because the first load passes null, so both callbacks must guard it before calling onRefreshComplete. In onError I call super and always dismiss the loading and finish the refresh. I leave out the fragments' "Canceled"/"Socket closed" filter, because nothing here cancels a request on purpose. I also leave out the fragments' empty-view handling because this view has no empty view. For the button I start GoodsDetailActivity with the "goodsId" and "isSaleFinish" extras taken from goodsVO.

Tests should check these things. Page 1 replaces the items and page 2 appends. The loading dialog is dismissed on both success and error. A null refresh does not crash. Clicking tv_liji launches the detail screen with the right extras. One question I still need to look into: if convert sets the sold-out flag only when the item is bound, the flag may still need checking at click time.